When the app starts offline, the home tab can be created after the home request has already failed. If the parent never received any sections, the tab does not treat that as a failed load, so it does not show the offline/error state it should. The tab should reliably show a failed load whenever it is created offline.

Right now, after `loadChannels()`, the tab asks the parent `HomeFragment` for `homeSections`. Only when that list is non-null does it check connectivity: if the list is empty and `NetworkUtils.isNetworkConnected` reports no network, `primaryState` becomes `LoadState.FAILED` before `setSections(frag.homeSections, 0)` runs. When `homeSections` is still null, which is likely what happens offline if the failed home call never stored a list, the check is skipped entirely, and the tab never learns that the error it missed already happened.

I'll move the offline check ahead of the null check so it applies whether or not sections exist, and drop the empty-list condition. That means an offline tab with cached, non-empty sections also starts as `FAILED`, so I still need to look at how `setSections` and the rest of the load-state handling treat `primaryState` in that case. A test should create the tab offline with `homeSections` null and with it empty, and confirm the failed state in both cases.